When the simple-cart fetch comes back as a success but carries no body, the app may not recover: a later cart refresh might not be made, or its count might not reach the main screen's cart badge. After such an empty answer, the next refresh should still be made and the badge should show the new count. Otherwise the badge can stay stale while the user keeps shopping.

The job test for the cart badge currently proves only the happy path: `CartManager.startRequestCart()` fetches the simple cart and `tv_cart_count` turns visible with "1". Nothing covers an answer to `zalnovex.mobile.global.trade.cart.simplecart.get` that succeeds with no data. The cart manager's handling of that case still needs a look. My guess is it either throws on the missing body or leaves some in-flight state set, so later calls to `startRequestCart()` are dropped or never reach the badge. The login screen has the same kind of case, a refusal without data, and it gets the same treatment.

I'd rather pin this with the real fake backend than mock the manager. So I wait until the first fetches have settled. Then I swap the handler for one that returns null and restore the original in a `finally` block, so the other tests stay clean. I wait until `backend.answered` goes past its earlier count, which shows the empty fetch really happened. Then I add a second item through the model for "13800000001" and refresh again. The test must see the badge visible with "2". That proves a later fetch is still made and its result is shown.